Several parameter names in the TrackerInterface methods are misleading and do not describe what the caller passes. Examples are `lipbgr` in createThumbnail, `assets` in processImageData, and `tooSmall`, `correctLocation`, `base64` and `backup` in copyAugmentationDataFromTempFile. Implementers and callers have to guess what each argument means. The names should state the actual role of each argument, with no change in behaviour.

The interface declares `createThumbnail(int width, int height, int lipbgr)`. It also declares `processImageData(byte[] assets, ...)`, and its own javadoc says that method takes one camera frame. Last is `copyAugmentationDataFromTempFile(String tooSmall, String correctLocation, String base64, boolean backup)`. The reason for these names is unclear, and none of them matches what the methods plainly do. I'll rename them to `rotation`, `frame`, `tempFilePath`, `augmentationId`, `revision` and `extractToFileSystem`. For the copy method the new names come from the method name and from what the arguments probably hold. I should check this against the callers and the implementation before settling on them.

Parameter names in a Java interface are not part of the method signature. Types, order and arity stay the same, so implementers and callers compile unchanged. I'm touching only the names, and not reordering or retyping anything, so no call site has to change. Implementations are free to keep their own names, but I should probably look at them and align them for consistency. No test is needed beyond the build still compiling, since behaviour is untouched.